The test helper RoomScreen finds the room's danmu fragment with its own copy of the loop that scans a fragment manager for an instance of a class. BrowseSupport already does this search for an activity. The lookup should live in one place, so that tests that search a room's child fragments share the same search the activity tests use.

RoomScreen.danmu() walks room.getChildFragmentManager().getFragments(), returns the first LiveViewingDanmuFragment via instanceof and a cast, and otherwise returns null. BrowseSupport.fragment(FragmentActivity, Class) runs the same loop with type.isInstance and type.cast, but it can only read an activity's support fragment manager. It cannot reach a fragment's child manager. That is the only reason the copy exists. I could make a fragment-taking overload, but searching child managers is really about the FragmentManager, so I'll add an overload that takes a FragmentManager and route the activity version through it.

Then danmu() becomes a one-line call that passes the room's child manager and LiveViewingDanmuFragment.class. The android.support.v4.app.Fragment import in RoomScreen is no longer used and should go. Behavior should stay the same: the first matching fragment is returned, and null comes back when none is attached. Other test helpers with similar loops probably exist and still need a look. The existing tests that use danmu() and the activity lookup should keep passing. A test that finds a child fragment through the new overload would pin the new path.